When a live TV channel is selected, its programme guide never loads. The EPG screen always shows an empty list, and the live screen has no short EPG. Selecting a channel should fetch that channel's listings from the portal so both screens can show what is on.

Right now epgUiState ignores tvOperationState and always emits an empty EpgScreenState. setSelectedChannel only stores the channel, and tvOperationStateFlow holds plain strings that nothing fills. The repository offers no way to ask the portal for a channel's guide. The service already has getEgpByStreamId, so I will add getEpgByStreamId to the repository. It uses the main playlist's base URL and credentials, calls the "get_short_epg" action, unwraps the general response and returns epg_listings. The title and description stay Base64 here, because EpgListings has its own decoding and callers can decode them there.

In the view model, tvOperationStateFlow becomes a list of EpgListings. setSelectedChannel then launches the load through the same helper the category loads use, reporting to tvOperationState. Because of that, the EPG state and the live screen's short EPG both come from that one operation state, and I don't need a second tracker. The portal content still passes mViewModel.dispatcher where that helper now takes an operation state, so those calls switch to tvOperationState. tvOperationState gets @JvmField so they can reach it. A test should select a channel and check that both the EPG list and the live short EPG fill with the same decoded titles, with the channel's name set.